The common forms test class has no coverage for two behaviours of the cash-account forms. One is filling a grid row's cells from a typed counter-account code. The other is refusing a date that falls in a period already closed for CA. Both should be exercised so that regressions in account lookup or closing checks get caught.

Right now the test class covers things like the summary that flows into print data, but nothing drives GridValueFetcher or SysClosingJudge. I want one test that sets a dataSql on the fetcher matching GL_Account by code or GUID. It then sends a rowid and the code "1001" on the bus and asserts that the script returned by getReferContent for a "grid" GridCommand carries both the fetched code and name ("a1001", "Cash"). That assumes the test fixture seeds that account, which I still need to confirm. Passing the script as the assertion message makes a failure readable. I'll need to import assertTrue.

For closing, I insert a CO_SysClosing row for CA, year 2026, month 11 through CaRows.DB. A date in November 2026 must make doSubmitAction return "1". A date in December 2026 must return "0". That pins the boundary at month granularity rather than only the happy path. Since the inserted row persists, the test probably relies on per-test database reset. I need to check that.